The exchange pay screen does not compile against the reworked `ExchangePayMoney` bean, whose fields now use the server's names. The select list LiveData's type also no longer matches what consumers expect, since they need a mutable list. The screen should build again and show the selected totals as before.

In `ExchangePayModel`, the selection totals are built by summing money, integral and count over the selected items. The result is posted to `mSelectPayMoneyModel` as an `ExchangePayMoney`, constructed with named arguments `totalMoney`, `totalIntegral`, `totalGoods` and `selectExchangeItemList`. The bean now exposes `goods_cash`, `goods_score`, `size` and `selectList`, so those named arguments have to move to the new names. The values passed stay the same: totalMoney, totalIntegral, totalCount and the list itself.

`mSelectExchangeListModel` is declared as LiveData of a read-only `List<ExchangePaySelectBean>`, though it is initialised with `arrayListOf()`. Its element type probably has to line up with `selectList` and with callers that mutate the selection, so I'm widening it to `MutableList` instead of copying into a new list at each use. Observers and setters of this LiveData elsewhere still need a look to confirm they compile with the mutable type. A test should check that the posted `ExchangePayMoney` carries the summed cash, score and count in the renamed fields.